The sync-init state in DriveSyncStateRepository, and similar shared state elsewhere, is declared with an opaque flow type named d0 and updated through an unclear k(null, value) call. Readers cannot tell what it is or how it changes. State holders should use readable state-flow types and value updates.

Right now syncInitState is typed as kotlinx.coroutines.flow.d0, built by ApiClient.createStateFlow(0), and wrapped by syncInitStateFlow. setSyncInitState logs the new state, boxes it to an Integer, and writes it with stateFlow.k(null, value). The name d0 and the two-argument k call with a null first argument hide what is going on. Probably it is a compare-and-set that ignores the old value, which amounts to a plain set. I want the field typed as MutableStateFlow and the write done with setValue, so the intent is obvious. The stateFlow.getClass() null check stays as it is.

This has to match the other holders. SharedStateHolder and DriveSaveFileManager also declare d0 fields from ApiClient's factory methods, and they should switch to MutableStateFlow as well. The ApiClient factory return types probably need checking too. A test should confirm that setSyncInitState changes the value that syncInitStateFlow collectors see, starting from 0.